Relationship sets in the CMP beans (a record's prescriptions, a physician's records) locate their finder methods through static reflection helpers on each local home class. Each home duplicates this lookup. Finders for relationship sets should come from one shared place, so the homes stop carrying reflection plumbing.

Today each local home, such as PrescriptionEJB_mcvko0_LocalHomeImpl, has a static finder(String) helper. It calls getMethod on the home class with a single Integer parameter and wraps NoSuchMethodException in an IllegalArgumentException. The owning beans resolve these into static final Method fields when the class initializes. So every bean with a relationship depends at compile time on another bean's home implementation, and the same helper is copied into each home. The bean manager is already fetched in getPrescriptions and getRecords. Asking that TTLManager for the finder by name and parameter type, through getFinder("findByRecordId", Integer.class), puts the lookup with the component that knows the home. I then delete the helper and the java.lang.reflect.Method import here.

One consequence is that a misspelled finder name now fails lazily, on first access, instead of at class load. RecordEJB_xwcp6o_LocalHomeImpl needs the same removal, and both callers need to switch. I still need to check how TTLManager.getFinder resolves the method and what it throws when the name is missing. A test should load a record's prescriptions and a physician's records through the relationship sets, and confirm that they match findByRecordId and findByPhysicianId.